The tap animation for selecting a colour category is hard to follow because its local names say the opposite of what happens. The first stage is called a "grow/increase" animator but scales the container down toward the middle size and half-fades it. The second is called "decrease remaining" but scales it up to the maximum size while fading it out, and its alpha animator is only numbered. Anyone tuning this animation has to work out the real behaviour from the numbers. The names should match what each stage does, and the animation must look and time exactly as it does now.

The method builds two stages and plays them in sequence through `overAllAnimator`. The first stage scales `colorContainer` from `startSize` to `middleSize` (0.4f). It fades the container from 1 to 0.5 and fades `shadow` to 0, over 70 ms with an `AccelerateInterpolator`. `CategoryShrinkListener` is attached to it. The second stage scales from `middleSize` to `maximumSize` (10f) with a `DecelerateInterpolator`. It fades the container from 0.5 to 0 with its own accelerate interpolator, over 230 ms. `CategorySelectedListener` is added to the overall set.

The problem is only naming. `growIncreaseAndFadeOutAnimator` goes toward 0.4, and the shrink listener on it agrees that it shrinks. `decreaseRemainingAndFadeOutAnimator` goes from 0.4 up to 10, so it grows. `alphaAnimator2` says nothing about its role. The first stage only half-fades, so I don't want "fade out" in its name. I'll call it `shrinkAndFadeAnimator`, call the second `growAndFadeOutAnimator`, and call its alpha animator `fadeOutAnimator` so it reads next to the existing `fadeAnimator` and `shadowFadeAnimator`. I considered pulling each stage into a small helper method. That would move code around in a method that is otherwise easy to read top to bottom, and renaming in place fixes the confusion with the least churn. I'm leaving `startSize` as it is, since its value still needs a look and I'm not changing any sizes.

Nothing about the behaviour may change. Every call that uses the old names (play/with, setDuration, setInterpolator, addListener, playSequentially) has to use the new ones. The durations, interpolators, alpha ranges, listener attachments and the order of `start()` and `addListener` all stay as they are. The odd extra indentation on a few lines is left alone so the change stays about names. The names are local to this method, so no other file depends on them. I'm doing the same kind of cleanup elsewhere: the `onPanelClosed` parameter becomes `featureId`, and the typeface locals in the dialog's header setup get names that match the font files they load.

There is no logic to pin down, so a test here would only check that nothing drifted. A compile confirms that every reference was renamed. A quick manual tap on a category should show the same quick shrink and half-fade, then the larger grow-and-vanish, and then the selection callback firing as before.